Collage attachment stories are being hidden when they shouldn't be, and visible ones get hidden. The hide check is inverted: today it returns true for sponsored stories, ads, or stories the publisher doesn't mark hidden. It should hide only organic stories the publisher reports as hidden. Separately, impression logging crashes when no caller context is available.

Right now shouldHideStory returns false when AttachmentSponsorship.getStory yields null. Otherwise it returns true if the story is sponsored, is an ad, or is not hidden according to feedStoryPublisher.isHidden. That logic is backwards. Sponsored content and ads should never be suppressed this way, and a story the publisher hasn't hidden should stay visible. I'll apply De Morgan to the disjunction, keep the null guard first, and require not sponsored, not an ad, and isHidden true. The Javadoc needs rewriting to match. Tests should cover four cases: a null story gives false, a sponsored story gives false even when hidden, an ad gives false, and an organic story gives true only when isHidden is true.

In the impression logging path, callerContext2.getCallerName() is dereferenced unconditionally. I'll guard it so a null context passes a null caller name into LogEvent2 instead of throwing. Whether LogEvent2 accepts a null caller name still needs a look, and a test should pin down that logging doesn't throw when the context is absent.